BottomNavContent calls its fade-in collapsible container and its lazy vertical grid through helpers with meaningless names. In those names, easypay.appinvoke.entity.b.n and a splitinstall class, nothing tells what the calls do. The call sites should name what they render, so readers can follow the UI code without tracing into opaque helpers.

In BottomNavContent, the collapsible section calls easypay.appinvoke.entity.b.n. It passes expandedState.value as a Boolean and a remembered composable lambda that wraps OrderStatusLambda with the header info and callback. Further down, the grid is drawn by com.google.android.play.core.splitinstall.t.i with grid cells, modifier, state, spacing and the remembered grid content. Neither name shows the intent. The grid helper sits under a split-install package, which is misleading because the call takes grid arguments. The helpers are being renamed project-wide: b.n becomes ComposeScreenInvoker.FadeContainer, b.o becomes ExpandableSection, and t.i becomes GridLibraryCalls.LazyVerticalGrid in core_compose_ui.utils. So I only need to point these two call sites at the new names.

I keep every argument, the composer, the changed masks (48 and 0, 0, 920) and the lambda keys exactly as they are, so behaviour and recomposition skipping stay the same. Other callers need the same update, including the restart lambdas that re-enter the grid and fade helpers. A compile of the module is the main check. A UI test should confirm that the section still shows only when expanded and that the grid still renders its items.